The editor's handlers for the Numeric menu's Int, Rnd and Intg items carry numbered placeholder names that say nothing about what they do. Their numbering does not follow menu order, so the mapping is easy to break. Each handler should be named after the menu item it serves.

Right now EditorScreen declares onInsertConstant1, onInsertConstant2 and onInsertConstant3, and EditorFragment implements them. The NumericMenu item "Integer Part (Int)" calls onInsertConstant2, "Round Off (Rnd)" calls onInsertConstant1, and "Largest Integer (Intg)" calls onInsertConstant3. The numbering runs against the menu order, and a comment in NumericMenu has to warn that reordering must keep each pairing. That warning is the cost of the names. Renaming them to onIntegerPart, onRoundOff and onLargestInteger makes each pairing obvious at the call site, so the comment can shrink to a plain mapping note.

This is a pure rename. Each method body, with its insertFunction call on Distributions.constantOne(), secondConstant() or thirdConstant(), stays exactly as it is, and so does the false return. The Distributions names are still generic, but I'm leaving them alone to keep the scope small. The interface, the fragment and the menu handlers all have to change together. Any other implementors or callers of EditorScreen probably need a look, because a missed one won't compile. A test should check that each menu label still invokes the same insertion as before.